Tests that check whether a list row's text is on screen cannot rely on settling the app once. List queries run on background threads, so the checks fall back to sleeping and retrying for up to five seconds. This makes them slow and timing-dependent, and a check that text is absent can pass too early. Settling should include every list query that has started, so a single settle followed by one look gives a dependable answer.

Right now workersRunning decides whether background work is still going by scanning all threads for names beginning "db-query" or "DefaultDispatcher-worker" and looking at whether each is actually running rather than idle. A query thread can have taken a task and still not look running at the moment of the scan, for example while it waits on something. In that case settle can return before the list has loaded. awaitShows and the awaitShown helper in DownloadsTest hide this by polling: they sleep 100 ms, settle again, and repeat up to 50 times until the text matches the expected state. I would rather make settle itself trustworthy than keep a timed retry loop. QueryFlow's pool counts a query as active from the moment a pool thread picks it up until it finishes, so I read its private static QUERY_EXECUTOR by reflection, cast it to ThreadPoolExecutor, and treat getActiveCount() above zero as still running. The existing thread scan stays in place for coroutine workers.

The reflection adds checked exceptions, so workersRunning has to declare throws Exception, and its callers need to be checked for that. The cast assumes QUERY_EXECUTOR really is a ThreadPoolExecutor, which still needs a look. Once this is done, both awaitShows and the DownloadsTest helper become a single settle followed by one check. A test should confirm that an asynchronously loaded row is visible right after one settle, and that text expected to be gone is really gone, not just not yet drawn.